When a customer logs out, or opens the account screen without being logged in, the screen shows only the general settings rows. Nothing on it lets them log in or register. A guest should see login and register buttons at the top of the account screen, and tapping login should open the login screen.

At the moment `setBuyer(null)` stores the null user and calls `buildSettings()`, which drops the header and the account-only rows. The guest's list then starts directly with INBOX and ends with PRIVACY_AND_TERMS. The section can already carry a header, so I can have `setBuyer` set a `ChoiceItem` header when the user is null and clear it otherwise. I build it from `onItemClick`, cast to `AccountFragmentAction`, so the buttons reuse the screen's existing login action and need no new callback. The weak spot is that cast: `onItemClick` is probably passed through the constructor, and a controller made with null would hand the item a null action.

The controller unit test should build the controller with an `AccountFragmentAction` and check that, after logging in and then out, item 0 is a `ChoiceItem`. The settings rows should be unchanged but now read from index 1. Separately, a Robolectric test should open the account screen as a guest, click `btnLogin` after idling past the 750 ms click guard, and assert that `LoginFragment` is resumed.